The NO_GetRic tool prints its full command-line parameter map to the console at startup, and that map includes the portal password. It also fails on practice numbers too large for an int. Repeated downloads can also carry extra button coordinates into later requests. The password should no longer appear in the printout, large practice numbers should produce correct output records, and each request should carry only its own button click.

Today main prints rigacomando.toString() as a debug aid, so the PASSWORD value ends up in plain view on screen and in any captured console output. I want to print a copy instead, a TreeMap built from rigacomando with PASSWORD replaced by asterisks. The original map must stay untouched because later code still reads the real password from it. A TreeMap also gives sorted keys, which makes the line easier to read. The output records are built with "%010d" from Integer.parseInt(pratica). Practice numbers that overflow an int will throw. Long.parseLong accepts them, and %010d formats a long the same way.

In the method that adds entita + ".x" and ".y" to nvps, the list is probably shared by the caller across several calls. Each call then piles its coordinates onto the same list, and later posts carry stale clicks. Copying nvps into a new ArrayList before adding fixes that locally without touching callers. The sibling tools need the same three fixes, so behaviour stays consistent. A test should check that the printed map masks PASSWORD while rigacomando keeps it, that a practice like "12345678901" formats without error, and that the caller's list is unchanged after the call.